The Javadoc on the Movable interface is wrong. It calls the interface two-dimensional navigation and describes its methods as moving left, right and up with a "wrap" parameter. The real methods are scrollsItself, moveBack and moveForward, and they take a "deep" flag. The comments should describe what the methods actually do, so that implementers and callers are not misled.

The Movable interface declares scrollsItself(boolean deep), moveBack(boolean deep) and moveForward(boolean deep). The Javadoc above them still talks about moving left, right and up within a panel and documents a "wrap" parameter that none of the methods has. That text does not match the signatures, and the class comment's "two-dimensional navigation" claim does not match either, since there are only a back and a forward step. In ItemMenu, UP steps back through moveBack and DOWN steps forward through moveForward, and LEFT and RIGHT are handled elsewhere, for Selectable cycling. So the class comment should describe stepping through items or lines, backwards on UP and forwards on DOWN.

I am rewriting each comment to match its method. scrollsItself reports whether the widget scrolls on its own, so an enclosing menu does not need to scroll it; with deep, nested widgets are asked too. moveBack and moveForward step to the previous or next item or line, and deep is passed on to a nested Movable. In this codebase deep is true for held keys and thumb drags. The return-value sentence stays as it is for moveBack and moveForward. Other stale comments elsewhere, such as ItemMenu's references to moveRight and LayoutCell's left/right/up wording, get the same treatment so the terminology is consistent. No behaviour changes, so nothing new needs testing.